The app integration step still relies on the old helpers: AppContextHolder for the Application, FontCollector for the app's font list, and SdkStyles for the retry dialog's theme. The rest of the SDK now uses a different holder, font cache and theme constant. The integration should use the same sources as everything else, so the fonts it reports and its failure dialog stay consistent with the rest of the SDK.

AppIntegrationTask gets the Application from AppContextHolder and fails straight away when that is null. Otherwise it builds a JSON object whose "app" entry comes from FontCollector.collectFonts(application), then uploads. On failure it dismisses the progress dialog and opens a retry/cancel AlertDialog themed with SdkStyles.alertDialogTheme. The rest of the SDK now goes through ApplicationHolder, which ABBI.start sets. CustomTypefaceSpan already resolves fonts through FontsCache, and the power-mode login dialog uses ThemeConstants.dialogAlertTheme. If integration keeps reading the old holder, it could see null while ApplicationHolder has an Application, or the reverse. That would force the failure path for no real reason, and the font names sent to the console might differ from the ones the spans can actually resolve.

I'll switch all three references in place and keep the surrounding logic unchanged. The null check still leaves isOK false, and a font failure still drops only the fonts while the upload runs. I need to confirm that FontsCache.listFontNames returns something JSONObject.put accepts in the same shape the console expects. I also need to check whether other callers of the old classes remain before those classes go away. A test should pin down two things: with no Application the failure dialog appears, and with one the "app" field lists the names FontsCache knows.